In ExplorePLacesNewFragment, EventBus is imported under the alias EventDispatcher, so the back-navigation post reads as if it used some custom dispatcher. Drop the alias and refer to the library class by its real name, matching other fragments, so readers and searches find it easily.

Right now ExplorePLacesNewFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. onBackClicked then calls EventDispatcher.getDefault().post(ScreenEvent("go_back")). The behaviour is fine. The problem is readability: anyone grepping for EventBus usages misses this call, and the alias suggests an in-house abstraction that doesn't exist. The same kind of cleanup is going on in MyLocationOnMapFragment, where the Loader and GeoCoderAddress aliases are being dropped. So the goal is one convention: import library and helper classes under their real names.

The fix is to import EventBus plainly and use EventBus.getDefault() in onBackClicked. That is the only use of the alias shown here, but I'll search the file for any other EventDispatcher references before compiling. There is no runtime change, so nothing new needs a test. The build succeeding, with the same "go_back" ScreenEvent still posted on back click, is enough.